The semester-four education screen of the admission form always sends the fixed user id "105" to the server: when saving seat number and marks, when loading the year, month and result choices, and when fetching saved details to pre-fill the form. Every student therefore reads and overwrites the same record. The sibling semester screens have the same problem with ids like "105", "106", "107" and "1010". Each request should instead carry the id of the student who is actually logged in, so people see and save only their own education details.

In this activity, five places build a Retrofit service and set a local `user_id` to the literal "105": the save call and `getAdmissionuserdetails` pre-fill, plus `getyear4data`, `getmonth4data` and `getresult4data`. All three loaders call `getAdmissiongenderdetails`. A comment above the save request even says the same id is sent by every request. The id was probably a test placeholder. The app already knows who is logged in, so the value should come from where login stored it.

I'll read it from shared preferences right where each `user_id` is declared: the " logindata" file, key "userid", with an empty string as the default. I could pull it into one field or helper so it is read only once. But the other semester screens are getting the same inline expression, and keeping it per request keeps this a small change. It also picks up whatever is stored at the moment of each call. The name " logindata" has a leading space. I need to confirm that it matches exactly what the login code writes, or every read will quietly return the empty default. `getString` returns a nullable String, so I also need to check that the `NetworkService` parameters accept that. If nobody is logged in, the request goes out with an empty id rather than someone else's. How the server answers that still needs a look.

The same swap has to happen in the semester two, six, seven and ten screens and any other sibling that still hardcodes an id. In the ten screen the call's declared type may need adjusting to fit. A test should store a known user id in that preference, open this screen, and check that the save, the pre-fill fetch and all three dropdown loaders send exactly that id. A second case should clear the preference and check that an empty id is sent, not "105".